In the party dialogs, some locals have one-letter names such as `s`, used for the current session in `HoldPartyDialog.onViewCreated` and for a room id in `PartyConfirmCallback.onConfirm`. This makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In `onViewCreated`, `HoldPartyDialog` reads `PartyChatManager.getInstance().session` into a local named `s`. If it is null, the dialog calls `dismissAllowingStateLoss()` and returns. Otherwise it assigns the value to the lateinit `partySession` before the impression event reads `partySession.room.id`. The comment above the check explains the early return, but a reader still has to trace what `s` is. `PartyConfirmCallback.onConfirm` has the same problem: there `s` holds `owner.partySession.room.id`, which is passed to `changeRoomMode`.

I am renaming these to `session` and `roomId`. The null check and the lateinit assignment stay exactly as they are, because the comment depends on that ordering. The new `session` local can shadow a property with the same name, so I still need to check that nothing else called `session` is in scope in the fragment. Other files with the same pattern probably need the same treatment. This is a pure rename, so the existing behaviour is all a test has to confirm: dismissal with no session, and the right room id passed on confirm.